The login API on the settings model hides what each call does behind misleading names. The SMS-code screen "sets the server URL" to submit a code and "clears settings" to ask for a resend. The calls should be named for the actual login operations, so the screen is readable and safe to change.

In CodeReceiverActivity, submitting the code calls SettingsModel.getInstance().setServerUrl with the edit text. Resending calls clearSettings. In LoginServerSetting these overrides forward straight to ApiClient2.proceedAccountLoginWithSmsCode and ApiClient2.requestExtraSmsCode. So the behavior is right, but the names say nothing true about it. Other abstract methods have the same problem: setPort stores the login type, load triggers logout, and getServerUrl returns the last account's mobile number. I am renaming the abstract methods in SettingsModel to match the ApiClient2 operations they wrap. That way each wrapper reads as a plain delegation. Adding new methods next to the old ones would leave two names for one operation.

Since the methods are abstract, every implementer and every caller has to move at the same time. That includes SettingActivity, ServerSettingActivity, CaptureQrcodeActivity and LoginAdapter, plus any others that the compiler flags. The two calls here only change name. The same arguments still go through, and the 30-second and 10-second timeout posts stay as they are. A test should pin down that submitting a code reaches proceedAccountLoginWithSmsCode with the entered text, and that resending reaches requestExtraSmsCode.